The activities and adapters cast every findViewById result to its view type by hand. Lint flags these casts as redundant, and they add noise to every view lookup. The lookups should read cleanly and leave the app's behavior unchanged.

In DistrictSelectionPage, districtList is looked up with an explicit ExpandableListView cast and searchView with an explicit SearchView cast. The same pattern shows up in ZoomImage, HelpLineActivity, MobileComplaintActivity, Setting, NotificationAdapter and DistrictListAdapter. The activity's findViewById and View.findViewById are probably generic in the compile SDK we use, with the type inferred from the assignment target, so the casts add nothing. I drop them rather than adding suppressions. That keeps every field's declared type as it is, and a wrong view type still fails with a ClassCastException at the point of use.

One case needs a closer look. DistrictListAdapter casts to CardView but assigns to a FrameLayout, so once the cast is gone its CardView import is unused and goes too. Everything still sits inside the same blocks, so error handling stays the same. No new tests are needed, because existing screens should inflate exactly as before. A compile plus a smoke run of the district list, settings and complaint screens covers it.